The review presenter, along with several dialog presenters, talks to the event bus through a type called h.a.a.c and methods named f, o, s, q and m. Nobody reading these presenters can tell what a call does without looking it up: which call registers, which unregisters, which posts. The presenters should use the event bus under its real library type and its named operations: registration check, register, unregister, post and sticky registration. Behaviour should stay as it is today. This matters because the lifecycle and event-handling code is currently very hard to review or change safely.

ReviewPresenter2 keeps an event bus field of type h.a.a.c, which it receives through its constructor. In pauseReview it checks eventBus.f(this) and, when that is true, calls eventBus.s(this) before pausing the player. In resumeReview it checks !eventBus.f(this) and calls eventBus.o(this) before starting the player. Each onEventMainThread handler opens by passing the received event to q, either on the field or on SharedInstanceHolder.getInstance(), and then does its real work. This covers QuickResponseSuccess and Failure, TeacherLoaded and TeacherLoadError, the StudyplusSubmitter events, and the QuickResponseTracker success and failure events. The meaning of these one-letter names is unclear from this file alone.

Reading how the names are used makes the mapping clear. f guards o and s, so it is the registration check. o is register and s is unregister, and the pause and resume guards only make sense with that pairing. q takes an event object, and I map it to post. In ListeningPlusPausePresenter, m is called in onStart in place of a plain register, which fits registerSticky. I want every presenter to name de.greenrobot.event.EventBus and call isRegistered, register, unregister, post and registerSticky. This is a naming change only, so no guard or ordering changes. The pause path still unregisters only when registered, and the resume path still registers only when not registered.

I could wrap the bus behind a small local interface and give it readable method names. That would add a layer of indirection but leave the underlying type just as opaque. Using the library type directly is simpler, and its names already document themselves. It also means the same edit applies mechanically across all the presenters. The constructor parameter of ReviewPresenter2 changes type too, so whatever builds this presenter has to pass the new type. That builder is probably an activity, fragment or injection module, and it still needs a look. SharedInstanceHolder.getInstance() must now return de.greenrobot.event.EventBus, because the other presenters assign its result to a local of that type. That change has to land at the same time or nothing compiles.

The other presenters follow the same pattern: PresentTicketsPresenter, ReChallengePresenter, AboutLessonTicketsPresenter, StartCalculatingUserAbilityPresenter, UpdateListeningPlusRecommendPresenter and ListeningPlusPausePresenter. In ListeningPlusPausePresenter, a comment in registerBus still talks about o, f and s. After the rename it describes names that no longer appear, so I should reword it in terms of register, isRegistered and unregister. Any remaining reference to h.a.a.c elsewhere in the project will surface as a compile error, which is a useful check that the sweep is complete.

There is one point I don't want to gloss over. Each handler posts the very event it has just received, and those handlers are subscribed to that event type. I am carrying over the existing call as post. Before relying on it, I still need to look at what q actually did and whether a post from inside a main-thread handler delivers the event back to the same subscriber. The rename does not change whatever happens there, but it makes the question visible.

For tests, the useful behaviour to pin down is the lifecycle. After resumeReview the presenter should be registered, and a second resumeReview should not register it twice. After pauseReview it should be unregistered, and pausing while already unregistered should not throw. For ListeningPlusPausePresenter, onStart should register stickily, so a TeacherLoaded event posted as sticky beforehand still reaches its handler. A handler test should check that ReviewPresenter2 still reacts to QuickResponseFailure by showing the exit dialog, and to TeacherLoaded by binding the speech result.